When a course payment fails on the course details screen, the failure dialog that appears is wired to the general payment-dialog handling instead of letting the user retry. Someone whose payment just failed should be able to try again straight from that dialog rather than abandon the purchase.

In the failed branch, `ResultDispatcher` calls `courseDetailsActivity.trackPaymentResult(false)`. It then shows a `SkillPaymentSuccessBottomDialog` built with `false`, an empty string and a `PaymentDialogListener` around the activity. The dialog class is reused for both outcomes, and the `false` flag probably switches it into its failure look. The listener, though, is probably the same kind the success case relies on, so the dialog's action does not do what a failed payment needs. I will pass a `RetryDialogListener` built on the same `courseDetailsActivity` and swap the import to match.

I am not folding a success/failure branch into `PaymentDialogListener`, because it never receives the flag at this call site. A dedicated listener keeps the dialog generic. The tracking call and the dialog arguments stay exactly as they are. Other call sites of `PaymentDialogListener` still need a look, so the success path keeps its behaviour. A test should pin down three things on a failed result:
- `trackPaymentResult(false)` is still recorded.
- The dialog shows with the `false` flag.
- Its action triggers a retry on the activity, not success navigation.